The address book screen's reactions to view-model events are scattered across small single-purpose callback classes, which makes it hard to see what happens when an address is deleted, flagged as default, selected, or when an error or shipping event arrives. I want each reaction visible where the observers are registered: after a deletion, show the "address deleted" message and reload the list; after a flag change, reload; on a selection change, refresh the list; on an error, show it. The per-resume call should also go through the view model's resource provider, like the related sheets.

Today `AddressBookFragment` registers its observers in `onViewCreated` against `viewLifecycleOwner`. Several of them hand the work to separate classes: `AddressListCallback` for `updates`, `AddressDefaultCallback` for `flagState`, a `ScreenEventHandler(this)` observer for `addressSelection`, `MessageCallback` for `message`, and `ShippingSheetLauncher` for `shipping`. To learn what the screen does after a delete or a flag change, I have to open each of those classes. `onResume` calls `viewModel.pageTracker.trackPage(viewModel.pageInfo)`.

The view model now spells out what each stream carries. `clearAddress` posts the deleted address on `updates` when deletion succeeds and posts the localized error on `message` when it fails. `handleFlagResult` sets the flag value on success. Given that, I can write the fragment's reactions inline. On `updates`, it shows `userSession.getAddressDeletedSuccessfullyMsg()` through `showSuccess` and then calls `viewModel.fetchAddresses()`. On `flagState`, it just refetches. On `addressSelection`, it calls `adapter?.notifyDataSetChanged()`. On `message`, it calls `showError(it, null)`. `shipping` goes to `ScreenEventHandler(this, 0)`, the same handler `events` already uses. I prefer lambdas over keeping the wrapper classes because each reaction is one or two lines. The four wrapper imports then become unused. Whether those classes are still used anywhere else needs a check before anyone deletes them.

For `onResume`, the resource-provider type in the view model's constructor changes, and the sibling sheets (`DeleteAddressConfirmationBottomSheet`, `ShippingAddressUpdateBottomSheet`, `SelectShippingAddressBottomSheet`) all switch to calls on `resourceProvider`. This screen follows suit with `viewModel.resourceProvider.onRemove(viewModel.addressContext)`. The method name is unclear. The existing comment says the call is meant to run on every resume, and placing it in `onResume` keeps that.

Edge cases. `adapter` may be null before the list is set up, so the safe call matters. `updates` and `message` go through `observeEvents` on consumable events, so a recreated view should not show the success or error message a second time. `flagState` and `addressSelection` are plain observers, though. A new view re-registering them will probably receive the last stored value and trigger one extra refetch or adapter refresh. That costs a little work but does not harm correctness.

A test should pin down these behaviours:
- A successful `clearAddress` leads to the deleted-address success message and exactly one `fetchAddresses` call.
- A failed deletion leads to `showError` with the error text and a null second argument.
- A flag result leads to a refetch.
- A selection change refreshes the adapter.
- A `shipping` event reaches `ScreenEventHandler`.
- Every resume calls `onRemove` with the view model's `addressContext`.